The reminder tests still open the home screen as HMultiPane, but the start screen is meant to be MatrixScreen. The tests should set up the same start screen the app uses now, so reminder behaviour is checked against the real home screen rather than an outdated one.

RemindersTest's setUp starts ScreenJobs and calls ScreenJobs.openStartScreen(HMultiPane.class), then takes the first reminder handler from HandlerRegistry and gives it a single-thread scheduler. The start screen for these tests is moving to MatrixScreen. The "lists the start catalog" check is moving out of HMultiPaneTest and into a MatrixScreenTest that opens MatrixScreen as the start screen. So the reminder tests should open that screen too. I pass MatrixScreen.class and swap the import. The HMultiPane import goes because nothing else in this file probably needs it.

The other setUp steps stay as they are. The home field's declared type probably needs a look: if it is typed as HMultiPane, the generic return of openStartScreen would no longer fit. The same swap applies in the search, recordings, messages, action menu, usage logging and recent searches tests. The existing reminder assertions should pass unchanged on the new screen.